The vehicle detail screen has to show each of a vehicle's fields (nickname, make, model, registration, VIN, tag MAC) as a row with its label and value, and tapping a row should open an edit screen for that field. The detail-row binding exposes only its root today, so no caller can reach a row's title or body to fill them in. The rows need to be reachable so the detail screen can display and edit a vehicle.

Today the row binding holds just the LinearLayout root. Its bind method checks only that rootView is non-null and then casts it. The class comment even says no caller reads a child of the row. The new VehicleDetailFragment needs each included row's two text views, so it can set a label resource on one and the vehicle's value on the other. I am giving the binding public final TextView fields, title and body. bind looks both up with findViewById on R.id.title and R.id.body and passes them to the private constructor alongside the root.

If either view is missing, bind throws a NullPointerException naming the missing id through getResourceName. That follows the usual binding convention, so a broken layout fails loudly at bind time instead of later in the fragment. When both are missing, only the title's id is reported, which is enough to point at the layout. The explicit null check on rootView goes away. The first findViewById call will fail on a null root anyway, and the parameter is annotated @NonNull.

The row layout itself has to carry views with these ids, and that layout still needs a look. The parent detail binding probably already binds each included row through this class. A test should open a vehicle's detail and check that a row's title and body show the label and value. It should also check that tapping the model row leads to an edit that reaches the server.